After a login, the app keeps the password exactly as it was typed and refills the password field with it whenever the login screen opens again. The login screen should remember only the account name and leave the password field empty. Home must still be able to log in again in the background with what was kept.

Today LoginActivity saves the raw `pwd` under PASSWORD on success. On start it reads that value back and puts it into `pwdEt`. HomeActivity's `refresh()` reads the password through `ProductionSetting.getPwd()`, which probably reads the same PASSWORD entry. It then hashes it with `MD5Utils.encode` before calling `login`. So the server only ever receives the MD5 form, and keeping the plain text is needed only to refill the field. I will store `MD5Utils.encode(pwd)` at login and stop refilling `pwdEt`. `refresh()` then passes the stored value to `login` unchanged, and HomeActivity no longer needs the MD5Utils import. If `refresh()` kept hashing, it would hash a value that is already hashed and the silent re-login would fail.

Other tests that seed PASSWORD as "what a login leaves behind" (HomeActivityTest, UpgradeUtilsTest, RelatedBusinessActivityTest) must now seed the MD5 of "123456". In AccountTest, the test should check three things: the kept PASSWORD equals the MD5 of the typed password, Home's recycler view fills within the wait (proving the re-login works with the stored value), and a reopened LoginActivity shows the account but an empty password field.